Adding dependencies writes into the document through a different kind of edit than the other document changes, so those edits can't be tracked or checked in one uniform way. Every edit made while adding dependencies should go through the same replace-style operation, with the resulting file text unchanged.

In `DependencyWriter`, adding lines takes one of two paths. If a `dependencies` block exists (`insertOffset >= 0`), the code inserts "\n$newLines\n" at that offset. If not, it appends a fresh block at `document.textLength`. Both use `insertString`, while the wanted behaviour is probably that every edit goes through `replaceString`. That way one hook, such as a recording test double or a shared edit wrapper, sees every change. I don't need a new helper. A replacement over an empty range, start equal to end, is the same as an insert, so I pass `insertOffset, insertOffset` and `textLength, textLength`.

The edge that matters is the end of the file. `textLength` is a valid end offset for an empty range, so appending still works, including on an empty file. The commit that follows stays as it is, so PSI still catches up with the new text. Callers elsewhere that use `insertString` on this path still need a look. A test should check two things. First, the final text is byte-for-byte what it was before, in both branches and for Groovy and KTS. Second, each edit arrives as a zero-length replacement at the expected offset.